The lifecycle observer class that LifecycleBinder creates when it binds to a LifecycleOwner has the name LifeManager$3. That name says nothing about what the class does, and it reads badly in code and stack traces. Give it a descriptive name so the binding code is easier to follow.

When LifecycleBinder binds to a LifecycleOwner, it first checks its ownerObservers map. It then constructs a LifeManager$3 with itself and the owner, adds that observer to the owner's lifecycle, and stores it in ownerObservers. The class implements LifecycleEventObserver and keeps the binder and boundOwner. Judging by how it is used, it probably unbinds the owner when the lifecycle is destroyed. The odd name with the dollar sign hides that purpose, so I am renaming the class to UnbindOnDestroyObserver in the same package, com.dorsarel.lib.base.life.

This is a pure rename. The fields, the constructor parameters, and the order in LifecycleBinder stay the same: register first, then store, with the map check still preventing a double add. I only update the import and the construction site here. Any other references to LifeManager$3 in the project still need a look, because reflection or keep rules that use the old name would break quietly. A test should bind an owner twice, confirm that only one observer is registered, and confirm that destroying the owner still unbinds it.